The app converts dp to pixels through several differently named helpers. They live in separate packages (density, display, util, utils, common, app.density), and their method names differ as well: dp, dpToPx, dp2px. Every call site, including the impression tag dialog, should use one shared helper, so that spacing is computed the same way throughout and the scattered duplicates can be retired.

In the impression dialog's tag adapter, padding for each label goes through DensityUtils.dp from the density package. Horizontal padding depends on the label's text length: under 5 characters gets 20dp per side, over 8 gets 15dp, and 5 to 8 gets 10dp. Vertical padding is always 8dp. Other screens reach the same conversion through DensityUtils classes in display, util, utils, common and app.density, and call it by different names. Some use dp, AgeFiltrateView uses dpToPx, and the rest use dp2px. That spread is the whole problem. I am standardising on app.common.DensityUtil.dp2px, since dp2px is already the most common name, rather than keeping any one of the older variants.

In this file I only swap the import and the four call sites. The thresholds and the 8dp vertical value stay exactly as they are. One thing I still need to check is that DensityUtil.dp2px returns an Int, as setPadding expects, and that it rounds the same way the old dp did. Otherwise tag widths could shift by a pixel. The other call sites and any further callers of the old helpers move over at the same time. A test should pin the padding for label lengths 4, 5, 8 and 9 characters.